Two block behaviours need to be fixed and held in place by tests.

First, when a capsule copies a region that has an item frame hung on a wall, the copy must record the frame, and the original frame must stay on its wall afterwards instead of popping off.

Second, when a stand that holds a translocator is broken, the translocator must drop as an item so the player gets it back.

Both are ways a player can lose an item or a decoration without warning.

The capsule test already checks that a copy records no entities in an empty region, puts the capsule block at 8, y, 8, and leaves the chest contents alone. It does not cover a hanging entity. An item frame depends on the block behind it. If capturing the region briefly disturbs that block, or the frame's own check runs at a bad moment, the frame probably drops itself a few ticks later. That fault only shows after time passes. So the test hangs a frame on a stone block at 6, y+1, 6 and uses a fresh capsule on 8, y, 8. It asserts that exactly one entity is stored under "entities", then runs tick(101) and asserts that the frame is not dead. A check made right after the copy would miss a frame that drops later. I still need to look at how the capture handles entities before I change it.

For the stand, the translocator test already walks through teleporting the player. It can go on to set the stand's block at 4, y, 2 to air and then look at the items in the world. Some other item may already be lying around, so the test takes the last EntityItem found by alive and checks that it is the translocator. This needs the stand's break handling to give back whatever it holds. That code probably lives in the stand's block or tile entity and still needs a look.

Both checks go at the end of tests that already exist. Their setup already builds the capsule and the stand, so there is no need for new scaffolding. Only the EntityItemFrame import is new in this file.